The test classes carry journey numbers like "J47" in their class comments and as method-name prefixes, such as j47_. These labels mean nothing to anyone reading the tests today. I want the tests to describe themselves by what they check alone, without the numbering scheme.

In the My Center test, the class Javadoc opens with "J47:" and the one test method is named j47_myCenterShowsSellerProfileAssetsCountersAndOpensWallet. The descriptive part of the name already says what the test verifies. The prefix only ties it to an external numbering, and that numbering drifts out of sync and reads as noise. The same pattern runs through the other test classes: album, report, invoice, balance, search and so on. So I'm stripping the tag from each class comment and each method name in one sweep. Leaving some behind would just keep the inconsistency. One comment also has a second reference in parentheses, "(J23)", which has to go too.

Renaming a JUnit method changes only its reported name, not what it does, so the test bodies stay exactly as they are. I should still grep for any other place that refers to these methods by name. Candidates are a build filter, a suite list or documentation. Anything found there has to follow the new names.